Six TemplateElement subclasses (table, alarm, compliant, image, text, graph) each carry their own copy of the code that reads the base-class children: element-name, font-type and the referenced template. We want that reading defined once in TemplateElement, so a change to the base binding cannot leave the subclasses out of step.

Each subclass unmarshal loop tests for element-name and font-type with ctx.isAt and reads them with parseElementText. It then checks unmarshaller 2's isPresent and reads the referenced Template through the setters. The subclasses can't call JiBX_conf_bind_unmarshal_2_0 instead. That method runs its own loop, and it would skip the subclass children that follow the base ones. So every loop has to recognise the base children one at a time, and that knowledge now sits in six places.

I'll give TemplateElement a method that reads exactly one base child when the context is at one and returns true, or returns false otherwise. It writes the fields directly. The subclasses call it through super where they used to have their three branches. Then they can drop their Template imports. The call keeps each loop's existing order, so in GraphElement the subclass checks still come first. A test should feed a subclass element whose base and subclass children are interleaved and confirm that every field gets filled.